PendingOrderManager is not safe when used from several threads. It holds a Timer, so timer callbacks probably run alongside incoming action results, and the map of pending orders and the per-order result bookkeeping can be corrupted or miss updates when accessed at the same time. Pending-order tracking and result application should stay consistent under concurrent access.

Today pendingOrders is a plain HashMap, created in the constructor next to a Timer. Timer tasks run on their own thread, while action results probably arrive from a network or callback thread, so the map gets touched from more than one thread with no coordination. applyActionResult walks order.actions with an explicit Iterator and removes matching entries as it goes. applyResultToAll loops over order.actions and puts into order.actionResults. If these two run at once for the same order, the iteration can throw a ConcurrentModificationException, or one call's writes can be lost or overwritten.

My fix has two parts. I swap the map for a ConcurrentHashMap, so individual get, put and remove calls on pendingOrders are safe without changing any caller. I also make both apply methods synchronized on the manager. That is coarser than locking each order, but it is simple and makes sure the iterate-and-remove in one method never overlaps the loop in the other. The catch is that every other method touching order.actions or actionResults, timeout tasks included, needs checking to confirm it either runs inside these methods or takes the same lock. ConcurrentHashMap also rejects null keys and values, so I need to check that nothing puts null into pendingOrders. A test should fire applyActionResult and applyResultToAll at the same order from several threads, expect no exception, and check that each action ends up with exactly one result.